The table report API makes callers pass bare integers for cell alignment and background colour. Examples are setAlignment(2) for a centred header, or setBgColor(6) for a gray cell. Nobody can tell from reading the call what 2 or 6 means, and a wrong number compiles without complaint. We want named values for alignments and colours, so that callers write what they mean, such as centre, gray or red. The test report should show that usage, which makes report code readable and harder to get wrong.

Right now the test report builds a header line with DataTableUtil.toDataCell("Test Header", 1, 5).setAlignment(2). Each data row sets cell colours with setBgColor(6), (2), (3), (4) and (5). The numbers are opaque. I only know 2 means centred alignment, and the colour numbers map to gray, red, green, blue and yellow, because I have to look them up. Nothing stops a caller passing a meaningless value.

The fix is to give these values names: an Alignment type with constants such as ALIGNMENT_CENTER, and a Color type with COLOR_GRAY, COLOR_RED, COLOR_GREEN, COLOR_BLUE and COLOR_YELLOW, both in com.syrinex.framework.report.table next to DataRow and DataTable. The setters on the cell type then take these. I prefer types over plain int constants on some holder class. Int constants would still let setBgColor(6) compile, so the wrong-number problem would stay. With typed arguments the compiler enforces valid choices. The cost is that every existing caller passing ints breaks, so I need to find and update them across the project. That includes the renderers that read alignment and colour back out of the cell. They probably switch on the int today and will need to map from the new values instead.

This test report needs new imports for Alignment and Color, and its calls change to the named values. The integer-to-name mapping must keep today's output: 2 must stay centred, and 6, 2, 3, 4, 5 must stay gray, red, green, blue, yellow. A test should render the report and check that the header is still centred and each column keeps its background colour. That pins down that the renaming changes no behaviour.